BaseWebActivity and BaseMeActivity each carry their own copy of the check that decides whether a URL belongs to the page's original host, and their own copy of the code that sends off-site links to the external browser. The two copies can drift apart. I want one shared host-matching rule and one shared "open outside the app" behaviour for both activities, with no change to how either behaves.

Today each activity has a private isLoadUrlHost(String url) that reads the instance field murl. It rejects empty input and requires the host to match murl's host, ignoring case. It also requires the scheme to be https or the same as murl's scheme. Both activities use it for two things: gating the javascript getData callback, and deciding in the URL-loading override whether to load the link in the WebView or fire an ACTION_VIEW intent. ActivityNotFoundException is caught and its stack trace printed. The bodies are identical in both classes, and that duplication is the problem.

I'll make BaseWebActivity's version a package-private static method that takes murl as a second parameter. That way BaseMeActivity can call it without inheriting from BaseWebActivity, since the two share only BaseActivity. Moving the check up into BaseActivity is the other option, but it isn't a good fit, because murl is not a field there. The browser launch has no such dependency and only needs startActivity, so it goes into BaseActivity as openInBrowser. Afterwards the unused imports come out of both files. A test on the static method should cover:
- empty url or murl returns false
- a mismatched host returns false
- host case is ignored
- an https url on a matching host passes even when murl's scheme is different
- a scheme that is neither https nor murl's scheme is rejected